Parking a vehicle from the live-tracking list always stores an empty IMEI. The reply names that field IMEINO, but the adapter reads IMEI, which is never present. Parked vehicles should keep the real IMEI so anything that relies on it can identify the device.

Today the adapter's click handler builds a ParkedVehicle from the VEHICLE_ID, LAT and LON fields. For the device identifier it checks vehicle.has("IMEI") and falls back to an empty string when that key is missing. The live-tracking reply carries the identifier under IMEINO, so the check always fails and every parked vehicle ends up with "". The class comment also lists IMEI as a column, which is wrong in the same way.

The smallest fix is to read IMEINO and keep the has() guard, so a reply without the field still parks with an empty string rather than throwing. I'll correct the class comment to match. Other places that read the same reply, or that build a ParkedVehicle, probably use the same key and still need a look. A test should feed in a JSON object containing IMEINO and check that the ParkedVehicle gets that value. A second case should omit the key and check that parking still works with an empty IMEI.